Two reader-facing behaviours need to be pinned down by tests. First, a reader with no topics who opens "我的话题" and leaves for the phone's home screen before the lists arrive should see the recommended topics on coming back, not an empty or stuck screen. Second, a reader who opens the topic publish screen and writes nothing should leave it at once when tapping back.

The existing TopicPlusTest drives screens through helpers such as home(), publish(), tap(), until(), shows() and texts(), but nothing in it covers a lifecycle interruption on MyTopicPlusActivity. To reproduce "leaving while it loads", I hold the lock on the fake server's Store while I build the activity with Robolectric.buildActivity and run setup(), then pause() and stop(). That way the requests probably cannot be answered until the activity is already stopped. After the lock is released I wait until ll_my_topic_plus_loading is GONE, so I know the load finished while the activity was in the background. Then I call restart() and resume(), and assert that TOPIC eventually shows, printing texts(mine) on failure. A test run through ShadowActivity could not reach that ordering, which is why I use ActivityController here.

The second test opens TopicPublishActivityK via publish(home), taps img_left_navagation_back, and asserts isFinishing(). This pins down that an empty draft raises no confirmation step. Whether the activity itself needs a fix so that results arriving in the background are still rendered on resume is something I still need to check by running these tests. The first relies on AppDriver's store serving a reader with no topics, as the comment says.